In the home page list, rows sometimes show a car brand logo or an "authenticated" label that belongs to a different item. This happens when a recycled row is reused for an item that has no brand data or no authentication info. Each row should show only its own item's brand logo and authentication state.

The adapter reuses row views through a holder, so every view state has to be set explicitly on each bind. For the brand image, the inner branch loads the icon when carBrandMap has an entry for SeriesCbID, and the outer else hides brand_img. When the outer condition passes but the inner lookup fails, though, nothing touches brand_img, so the previous item's logo stays visible. authenticate_txt has the same gap: the inner if/else covers both cases, but when the outer condition fails there is no branch, and a recycled "authenticated" label survives.

The smallest fix is to add the missing else branches, matching what the sibling branches already do: INVISIBLE for brand_img and GONE for authenticate_txt, so row layout behaves as it does today. I could reset both views unconditionally just before their checks, the way hot_text already is. But adding the else branches keeps each decision in one place and follows the existing structure. Whether the image-loading branch sets the view back to VISIBLE still needs a look, because otherwise a row hidden once may never show a logo again. A test should scroll a list that mixes items with and without brand and authentication data, and check that recycled rows never carry these views over.